The ECG report PDF summary state can stay stuck at "Generating". The summary is meant to follow the per-page states, and to be left alone only while a full report export is running. Right now it also stops following the pages whenever the pages themselves put it into Generating, so once pages finish the summary never moves to ready or failed. The summary should track the pages at all times except during an actual export, which must keep control of the state until it ends.

In the analysis setup, a coroutine collects ecgReportPdfPageStates and writes getEcgReportPdfStateFromEcgReportPages(pages) into ecgReportPdfState. It skips the write whenever ecgReportPdfState.value is EcgReportPdfState.Generating. The aim is to keep the page collector from overwriting the state while generateReportPdf merges the report, because that function sets Generating first. The check reads the value, not who set it. Generating probably also comes from the page mapping itself when some pages are still rendering. Once that happens, every later page update is skipped and the summary stays at Generating for good.

The guard has to track who owns the state, not what the state is. I'll add a private MutableStateFlow<Boolean> named exportingReportPdf. generateReportPdf sets it to true just before it writes Generating, and the collector checks only this flag. The export has two ends. On the early failure path, where a page isn't Generated, I write the page-derived state first and then clear the flag, before emitting FailedToGeneratePdf. On the normal path I clear it after the outcome handling. In both cases the export's final state is written while the collector is still blocked, so a page emission in between can't replace it. Once the flag is cleared, later page updates reach the summary again. I considered adding a separate "export generating" state value, but that would change the public EcgReportPdfState type that other code matches on. A private flag keeps the fix inside this class.

A test should drive page generation until every page is done and check that the summary leaves Generating. It should also run a full export and check that the final state and the notification aren't overwritten by page emissions while the export runs.